After the Wi-Fi location service is stopped, it keeps doing work. A scan-result broadcast that was already being processed still schedules a follow-up scan, so a new scan task can fire after the service is destroyed. The positioning code can also read the engine reference as non-null and then use it after the main thread clears it on destroy, which crashes with a NullPointerException. In addition, the simulation-mode file reader is never closed. Stopping the service should stop all pending scans, never crash mid-processing, and release the simulation file.

Today the scan-results handler does its positioning work and then calls `new Timer().schedule(new ScanTask(WifiLocationService.this), LocationConfig.wifiScanInterval)`. Each cycle creates a fresh Timer, and nothing holds a reference to it. In onDestroy the service unregisters its receivers and sets `positionEngine` to null, but it cannot reach those timers. A ScanTask that is already queued fires after destruction and asks for another scan on a dead service. That is probably the main source of the lingering activity.

My fix is a single `scanTimer` field, created once, used for every reschedule and cancelled in onDestroy. Keeping a reference to the last anonymous Timer would also work, but it is clumsier and races with the reschedule. One owned Timer is simpler and makes cancellation one call. There is an edge case. If processing finishes after onDestroy has cancelled the timer, `scanTimer.schedule` throws IllegalStateException, because a cancelled Timer rejects new tasks. The receiver is unregistered first, so this only happens when a broadcast is already in flight. I should check whether that window is real on this handler's thread and, if needed, guard the schedule call. I won't claim the timing is fully closed.

The second problem is `positionEngine`. The handler tests it for null several times: before `calculatePosition`, before `getRate`, and again in the listener check. Meanwhile onDestroy on the main thread can null it between any two of those reads. The field is not volatile and nothing synchronizes access, so a test can pass and the following call can still dereference null. Making the field volatile would not help, because the check-then-use would still race. Locking would mean touching onDestroy and any other code that uses the engine. The least invasive fix is to read the field once into a local `engine` of type `AbstractPositioner` and use that local everywhere in the block. That needs an import of `AbstractPositioner`. The block then either finishes with the engine it started with or skips positioning entirely, which is acceptable during shutdown. Because the listener check uses the same local, the "Null location listener" branch stays consistent with what was computed.

The third problem is simulation mode. The `BufferedReader` over the external-storage test file is opened in a plain try and, as far as I can tell, never closed. Turning it into try-with-resources closes it on both the success and exception paths without changing `loadSimulationData` or the existing catch handling.

Tests should pin down three things. After onDestroy, no ScanTask runs, even if a reschedule was pending. Destroying the service while processing is under way does not throw a NullPointerException from the engine calls. And with `LocationConfig.simulateWifi` enabled, the reader is closed after loading, including when parsing fails.